The gallery's endless scrolling misbehaves because it mixes up rows and images. The entries list holds rows of images, several per row, but the next-page request and the "are there more?" checks compare that row count against the server's start offset and total, which count individual images. As a result, later pages are requested from the wrong position and the footer row keeps showing and loading. Paging should follow the number of images actually held.

In GalleryAdapter, mEntries is an ArrayList of ArrayList<GalleryItem>. Each element is a row of GalleryItems, and GetGallery receives mColumns. Three places use mEntries.size() as if it counted images: getCount decides whether to add a footer row, the footer drawing in getView decides whether to call loadData, and loadData builds "&start=". The server's start and getTotal count images. With 12 images held as 4 rows of 3, the adapter would send start=4 and would think it is still short of the total long after it has everything. The likely result is repeated or overlapping pages and a footer that keeps loading.

I will add a small private helper that sums row.size() over mEntries and use it in all three comparisons. Keeping rows as the adapter's unit is still correct for the rest of getCount: imagesCount + 1 adds a footer to a count of rows, so that line stays as it is. The last row can be partial, which is why I sum the row sizes rather than multiply rows by mColumns. After a clean reload the offset still reads as 0, because the offset is computed after the clean. A test should pin three things: with 4 full rows of 3 the request carries start=12; a partial final row is counted exactly; and once the items held reach getTotal there is no footer and no further load.